The test host creates the manifest's content providers at app start, but each one only gets its class and authority, not the rest of what the manifest declares, such as its meta-data. Providers that rely on that information probably fail or misbehave in tests. They should be set up the way a phone does it.

Today `providers()` asks the package manager for the package's providers using only `GET_PROVIDERS`. It then calls `Robolectric.setupContentProvider` with the class and `it.authority`. That call builds the provider from the authority alone. Everything else in the manifest entry is dropped, and the meta-data is never loaded because `GET_META_DATA` is not requested. A provider that reads its configuration from meta-data at attach or create time, which is probably how a FileProvider's paths reach it, therefore starts with nothing. The image flow in the profile test likely depends on that.

I will request `GET_PROVIDERS or GET_META_DATA` and hand the whole ProviderInfo to `Robolectric.buildContentProvider(...).create(it)`. That way authority, meta-data and the other manifest attributes all arrive together. Adding meta-data on top of the authority-only call would still lose those other attributes. The null-safe `providers?` stays, so an app with no providers is still fine.

A test should pin down that a provider which reads its meta-data works in the test host, for example the profile photo upload completing end to end. The waiting logic in that test is changing alongside this.